The auto-debug screen's UI helper no longer builds against the current activity and entity classes. The activity now exposes its user as `userInfo` and its group data as `groupList`, and the group entity uses camel-case child-list accessors. The helper also sends users whose session has expired to the old debug login screen, while the rest of the app now uses `V2_LoginActivity` as its login entry. The auto-debug flow should compile again and behave as before. It should list products, open trouble scene codes and start detection, and send an expired session to the same login page used everywhere else.

Right now `Auto_Debug_Business_Ui` reaches into `AutoDebugActivity` for two public fields, `debug_Group_List` and `userinfo`. The activity now declares `public UserInfo userInfo` and fills a `groupList` from `Auto_Debug_Data.getInitData()`. It also builds this helper and calls `initView()` on it. So every read through the old names breaks the build. That covers the adapter setup, the empty-list check in the handler, the child click handler, the product request callback, `testCheck`, and the bundle built in `changeActivity`.

The entity side has the same problem. The helper calls `getDebug_Child_List()` and `setDebug_Child_List(...)` on `Debug_Group_Entity`. `AutoDebugGroupAdapter` now uses `getDebugChildList()`, which is probably the getter that returns `debug_Child_List`. A matching `setDebugChildList` is being added to the entity. `getOutInputDebugGroup`-style code that builds the "输入产品信息测试" group has to move to the new setter as well.

The third problem is the login redirect. When the products response carries the -301 code, the helper starts `LoginDebugActivity`. `MethodUtil.jumpToLoginPage` now opens `com.v2.activity.V2_LoginActivity`, and this helper should send users to the same place. I could route it through `MethodUtil.jumpToLoginPage`. But the existing code builds an explicit intent and then does more work on the `UIApplication` right after. So I'll keep that shape and only change the target class and the import. That keeps the behaviour after the redirect unchanged.

I'm renaming at each call site instead of adding compatibility aliases to the activity or the entity. Aliases such as a second field pointing at the same list would leave two names for one piece of state. That is easy to get out of step, because the callback does `clear()` then `addAll()`, and the adapter holds the list reference given to it at setup. Using `groupList` everywhere means the adapter and the handler see the same list object that the callback refills in place. The bundle keys stay exactly as they are: "UserInfo", "accessNumber", "prodSpec", "netAccount", "detectId" and "Debug_Child_Entity". The receiving activities read these keys, so only the source expression changes.

There are a few edge cases to keep in mind. The child click handler casts the child to `Debug_Child_Entity` and indexes straight into the list with no null check. The adapter now guards against a null child list, but this path does not. `testCheck` calls `.equals` on `getProdSpec()` and `getProId()`, so a null there would still throw. I'm not changing that logic, only the names, but it is worth a look. The `tList` branch opens the code picker only when `1 < tList.size()`; with one code or none it goes straight to detection. That stays the same. I also need to check that no other file in the package still refers to `LoginDebugActivity` or the old accessor names.

A test should confirm the module compiles and that the auto-debug screen fills its list from the products response. It should cover the empty-state switch when `groupList.size() <= 0`. A -301 response should start `V2_LoginActivity`. A child with several scene codes should open the picker with the group's accessNumber, prodSpec and netAccount. A child with a single code should pass "UserInfo" and "detectId" through to detection.